When a table job runs, the elements it receives are chosen by selection mode: multiple selection yields cells and single selection yields rows. This is wrong for tables with single-cell selection and for row-only tables in multiple mode. The decision should depend on whether cell selection is enabled. The primary element should never be a blank or text cell where a row item is expected. A focused column that cannot be resolved should give a null primary element instead of failing.

Today getElements asks whether the selection mode is SelectionMode.MULTIPLE and, if so, gathers getSelectedCells(false), otherwise getSelectedLines(false). Selection mode only says how many things can be selected, not whether they are cells or rows. So a multi-row table gets cell collection it never wanted, and a single-cell table gets rows. The right question is table.getSelectionModel().isCellSelectionEnabled(), so I'll compute that once and use it for both choices. When cells are collected, the primary element must follow the same rule as getSelectedCells. There, null or String cell values are replaced by the row item. So if getPrimaryElement returns null or a String, I'll substitute getPrimaryLine(). It's probably worth checking that getSelectedCells really does this, so the two stay consistent.

Separately, getPrimaryElement assumes getVisibleLeafColumn and getCellObservableValue never return null. A stale focus column index can make the first null. A column without a value factory probably makes the second null. I'll guard both and return null. Tests should cover single-cell mode returning cells, multi-row mode returning rows, String and null cells resolving to the row item, and an invalid focus column giving null.